The local variable holding the dialog's content text in the minority purchase limit dialog has the vague name `tmp`. The comments refer to it by that name too. It should get a descriptive name so the placeholder-filling logic reads clearly, with no change in behaviour.

Right now the method fetches the minority limit entity. It sets the title, then keeps `entity.getContent()` in a local called `tmp`. When both that string and `purchaseLimitEntity` are non-null, it replaces every `#{amount}` and `#{total}` with the purchase limit values. Otherwise it passes the raw string, possibly null, straight to the content view. The name `tmp` suggests a throwaway value, but this variable is the actual content text that drives both branches. I want to call it `text`.

This is a pure rename inside the method, so the null check, both `replace` calls and the fallback branch keep exactly the same logic. The comment in the else branch names the variable and has to be updated so it doesn't go stale. Nothing outside the method refers to this local. A test would only need to confirm the same rendered content for the filled, no-entity and null-text cases.